In the PDF viewer's annotation mode, stepping to the next note should move to the page that holds it and show that page. When the next note sits on a different page, we need to be sure the viewer actually lands on and draws that page, not just the current one or an empty screen. We want a regression test that opens a two-page document with one note per page, selects the first note, steps forward, and confirms both the page change and a real drawn screen.

The existing tests in this class open small handwritten PDFs through Docs.open and Docs.write, drive the viewer with taps and clicks, and check the result. Link handling is already covered, since a test there asserts the ACTION_VIEW intent and its data string. Nothing yet checks that moving through annotations across pages really switches the page. That path crosses the engine, so the page number could move while nothing gets drawn, or the screen could stay on page one.

I'll build a two-page PDF inline with one Text annotation per page. Each Rect covers the whole 612 by 792 MediaBox, so a tap at 40,40 on EvBaseView hits the first note no matter how the page is scaled. I call OnAnnotationEvent to enter annotation mode, tap to select the note, and click memo_next_btn. Then Docs.idle lets the engine's queued work finish before I assert anything. The bytes are encoded as ISO-8859-1 so the raw PDF text reaches the file unchanged.

The test should check two things. Docs.curPage must equal 2, which shows navigation reached the second page. IGetScreenPos on mEvInterface must return an EV.SCREEN_INFO with nWidth and nHeight both greater than zero, which shows the page was actually laid out and drawn, not left empty. That needs an import of com.privenex.office.evengine.EV. The tap helper is probably already defined in this class from the earlier tests, but I should confirm that.